Composables across the app load drawable resources into a Painter through an unclearly named helper, x1.b_2.a, whose call sites hide what the call does. Those calls should go through Compose's standard drawable-loading API so the intent is readable and consistent everywhere, with no change to what is rendered.

In IconTextRow, the chevron Painter for drawable 2131231456 comes from x1.b_2.a(id, 0, composer), then gets a ColorFilter from the theme colour and is drawn by z_2.c. The helper's name says nothing. The same call shape appears in DetailRow, LabelContent, HomeScreenContent, IconWithLabel, IconTitleScreen, WalletContentComposable, SettingsCardContent and ItemCardContent. I'll switch every site to the public painterResource, imported from PainterResources_androidKt, and not wrap the helper in another local alias.

The argument order differs. The helper takes (id, flags, composer) and the public function takes (id, composer, changed), so I move the 0 to the end and keep the resource ids as they are. That includes casts and unboxing such as (Integer) value and imageResId.intValue(). The tint, modifiers and z_2.c flags stay the same. I still need to check the other places that call x1.b_2.a. A screenshot or UI test should show the chevron and the other icons rendering with the same drawables and tints as before.